The folder contract's names say "delete", but the confirm action in the move-folder dialog only takes an item out of its folder; the presenter sends pid 0. Callbacks and methods should be named for what they actually do, so readers stop assuming data is deleted.

Today, tapping tv_determine in MoveFolderDialog calls deleteFolder on the presenter. The contract's own doc comment says this takes the item with the given id out of its folder and sends pid 0. Nothing is deleted. The view callbacks onDeleteSuccess and onDeleteFailure follow the same misleading naming. I'm renaming deleteFolder to removeFromFolder and the callbacks to onRemoveSuccess and onRemoveFailure in FolderContract. The implementation in FolderDeletePresenter and the overrides in this dialog have to follow, or the build breaks. I'm doing the same cleanup in the neighbouring contracts: moveFolders becomes moveToFolder, and onSelectionChosen becomes loadFolderContents. Any other implementers or callers of these interfaces still need a look.

This is purely a rename, so behaviour must stay identical. The presenter still routes the success text through onRemoveFailure so it shows as a toast, then calls onRemoveSuccess. It still always passes code 0. I'm deliberately not touching that here. A test should check that confirming the dialog still issues the same request and that the dialog still dismisses on success.